Loading a chart config applies its options from a background thread, because the reset and the application of option blocks happen in the same place where the JSON string is parsed. Chart state should be reset and updated on the main thread, and only the parsing should run in the background.

Right now ConfigParseTask does everything inside doInBackground. It calls resetState, parses strings[0] with fastjson, then either walks the "options" array and applies each block, or applies the config itself as the only block. It then returns null. resetState and applyOptions probably touch chart or view state that is meant to be changed only on the UI thread. Doing that from the AsyncTask worker invites races with drawing and gesture handling, and may crash.

I'll change the task's result type to the parsed JSONObject. doInBackground will only run JSON.parseObject and return the result. onPostExecute, which AsyncTask runs on the main thread, then does the reset and the options loop. That keeps the existing ordering: state is still reset before any block is applied, so a new config still replaces the old one rather than adding to it.

One edge case is parseObject returning null, for example for a "null" string. Then config.getJSONArray would throw. That throw now happens on the main thread rather than the worker, so it is worth checking what inputs can reach this task.

A test should check that resetState and applyOptions run on the main looper. It should also check that a config with an options array and one without both give the same results as before.